The item screen's tests borrow the long-press helper from the main screen's test class. That class is dropping the helper, along with its own long-press test, and the statistics tests stop calling it too. Once it is gone, the item tests no longer compile. The item tests must keep checking that long-pressing a row's button opens the editor once and that long-pressing the row opens the details once. They should stand on their own, with no tie to another test class's helpers.

Right now `longPressesOpenTheEditorAndTheDetailsOnce` in ItemActivityTest calls `MainActivityTest.longPress` twice. The helper is package-visible and static. It sends an ACTION_DOWN, idles the main looper for 500 ms so the long-press timeout fires, sends an ACTION_UP with the same down time, then idles. MainActivityTest is losing that method, its own long-press test, and its SystemClock and MotionEvent imports. StatisticsActivityTest drops its long-press assertion. That leaves ItemActivityTest as the only caller, so it would stop compiling.

I could move the helper into a shared test utility class. But with a single caller left, a new shared file isn't worth it. I'll copy the method into ItemActivityTest as a private static `longPress` and keep its behaviour the same: same touch coordinates, same 500 ms idle, the same comment. Keeping it private stops another test class from depending on it again. ItemActivityTest needs imports for SystemClock, MotionEvent and TimeUnit. It already imports Looper and probably has `shadowOf` and a local `idle()`, since other helpers there use them. I should check that `idle()` does the same thing as the one in MainActivityTest.

The test itself stays as it is. After the first long press exactly one dialog is shown, and after the second exactly two. Those counts are what guard against a long press also setting off a click and opening a second dialog. The only changes are the two calls, which now go to the local helper.